Edits to food saved from the edit screen get a status_change timestamp whose milliseconds are not zero-padded. So 7 ms becomes ".7" instead of ".007". Such strings do not sort or compare correctly against other timestamps. The stamp should always carry three millisecond digits.

When the save handler in FoodEditActivity writes the row, it builds status_change from a GMT Calendar. It appends String.valueOf(calendar.get(Calendar.MILLISECOND)) to the "yyyy-MM-dd kk:mm:ss." pattern, so the fraction comes out as one, two or three digits. Compared as text, ".7" (7 ms) sorts after ".250" (250 ms). Anything that orders or compares status_change as a string is probably misled by that. The fix is to pad the value with String.format(Locale.US, "%03d", ...), which needs the Locale import. I pin Locale.US so the digits are always ASCII whatever the device locale is. The millisecond text stays inside the DateFormat pattern as before, so all-digit output is what I want there.

The same unpadded append is repeated in the search, recipe and meal screens. Those need the identical change so every status_change uses one format. In RecipeEditActivity, one save path reuses the local, millisecond-less record_date for status_change, which probably deserves a look as well. A test should set milliseconds to 7, 70 and 250 and expect ".007", ".070" and ".250".